In ProduitBDD, the lookups for a product's selected state and its name run a query and return a value, but they never close the cursor they open. Each call leaks a database cursor. These lookups should release their cursor every time, whether or not the id matches a row, and still return the same values.

Right now getEtatroduit and getNameProduct assign the result of dh.rawQuery to the cursor field. If moveToFirst succeeds, they return straight from inside the if block. Otherwise they return null. Neither path closes the cursor, so repeated lookups leave open cursors behind. The early return leaves the matching path no place for a close call as written: the value is read from the cursor in the return statement itself. I'll keep the result in a local variable that starts as null, fill it in when moveToFirst succeeds, close the cursor, and then return the local. A try/finally would also do it, but the single exit point is simpler and matches how the rest of these methods are written. Callers still get "0" or "1", the name, or null for an unknown id.

The same leak exists in CourseBDD's getters and in the activities that copy rows out of a cursor, so those need the same fix. Because the field keeps the last cursor, a test can read it through reflection and assert that it is closed after getEtatroduit and after the rename dialog looks up the product name.